When a wheelchair with helpers goes through a door, a helper attached at a front slot can lose its place. This happens most with a slow, flow-rate door that is already busy with another walker. The helper ends up queued at the door on its own, or falls behind, and the chair drives over the spot where it should be. The helper should stay at its slot and cross ahead of the chair, so that the group keeps its formation and all three still leave by the exit.

Today, when an agent reaches a door edge in reachDoor, it joins the door queue through queue.reEnter whenever kb.isQueueingDoor(door) is true. It makes no difference whether the agent walks freely or is a helper held at a vehicle slot (d_slot). A carried helper at the front slot therefore gets held in the door node while the chair behind it keeps moving. The chair's vehicle already queues for the whole formation, so the helper should go straight across via placeAcross, as a free agent does at a non-queueing door. I am making that small change rather than teaching the queue about formations, because the vehicle already stands in for the group. The doc comment on reachDoor should say so too.

A related problem is in Mesh's edge search. Each edge is marked in seenEdges only when it blocks. So an edge that was crossed from one side can later be judged again from the far triangle and reported as a boundary. I want each edge judged once, from the side first reached, by checking seenEdges before testing blocks. The test should start from the assist model with the helper moved to the front (position 0.8), add an "Out" script going to the exit and a walker W with behavior 2 so the slow door is busy, and then step the simulation. At every step while the helper is attached, its distance to the chair should stay near 0.8, within 0.3. At the end, Exit should count 3 exits.